UseCaseProvider still takes and stores its four dependency providers as the old InstanceProvider type. Meanwhile the package's Provider interface and the surrounding factories are moving to the standard javax.inject.Provider. This class should accept and hold standard javax.inject.Provider instances, so that callers can pass the same providers everywhere without adapting them.

UseCaseProvider implements the package's Provider. It keeps an index plus four fields, provider1 through provider4, and all four are typed as inject.InstanceProvider. The constructor takes the four providers and the index. Per its comment, get() casts what each slot yields based on the index and throws ClassCastException if the types do not match. Provider is being rebased onto javax.inject.Provider, and sibling factories such as ServiceFactory, SingleDependencyFactory and the *_Factory network sources are switching their fields to it. That leaves this class as an outlier: callers wiring it up would still need InstanceProvider values.

The fix is to change the four fields and the constructor parameters to javax.inject.Provider and drop the InstanceProvider import. I am using the raw type, as the siblings do, because each slot yields a different type depending on index and get() already casts. The behavior of get() should stay as it is, as long as InstanceProvider and javax.inject.Provider both expose a get() the body relies on, which I still need to check. Every call site that constructs UseCaseProvider needs a look too. A test should build it with stub javax.inject.Provider instances and check that get() returns the right object for each index.